In the room-creation (invitation) window, clicking the invitation-comment field a second time wipes whatever the user already typed. Only the placeholder text should be cleared, and only on the first click into the field. After that, refocusing the field must keep the user's comment so it is not lost before the room is created.

Today MakeBang.focusGained clears the comment field on every focus gain from tf. It sets tfFocus to true, empties tf, and turns the text black. The tfFocus flag is recorded but never used to guard the clear. So if a user types "hello", clicks elsewhere, and comes back to the field, the comment disappears. The clear only makes sense for removing the initial placeholder. I'll make the clear conditional on tfFocus not being set yet, so only the first focus empties the field. Setting the flag and the black foreground stay as they are. I'd rather reuse the existing flag than compare the text against the placeholder string, which would break if a user typed that exact string. Other code that reads tfFocus probably still works, but I should check it.

The test opens MakeBang from the lobby's make-room button and calls focusGained directly on tf: once, then setText "hello", then again. It asserts the text is still "hello". This covers the second-focus case, and the window is disposed afterwards.